When reading a row fails with an I/O error, RowIterator.next() quietly swallows it. It returns the previous row again, or throws NoSuchElementException if no row had been read yet. Callers cannot tell a read failure from real data or from the end of the cursor. The I/O error should reach the caller instead.

Right now next() catches IOException and does nothing with it. currentRow keeps its old value, so the caller gets a stale row back as if it were new. If the failure comes before any row has been read, currentRow is null and the caller sees NoSuchElementException. That looks like the cursor ended early. Either way the real cause is lost. Wrapping the exception in UncheckedIOException would be one fix, but then callers would have to unwrap it. Iterator.next() cannot declare IOException. So I'll add a small generic helper, rethrow, that uses an unchecked cast to throw the original IOException unchanged. It is declared to return RuntimeException so that "throw rethrow(e)" compiles as a terminating statement.

After this, the null check only covers the cursor running out, and its comment should say so. rowsRead is not incremented when the read fails. FeatureIterator has the same pattern and needs the same fix. Code that catches only RuntimeException or Error around these paths probably needs a look. A test should use a cursor that fails on the first read and on a later read, and assert that the IOException itself reaches the caller in both cases.